The test helper that sells an item today always uses the item's own price, so a test cannot put a sale at a chosen amount. The 销售金额区间统计 test should be able to sell 10 矿泉水 at 20, which makes 200 and lands on the bound the two ranges share. That pins down which range a sale exactly on a shared bound falls into.

Screens.sellToday opens the 销售出库单 form from the billing tab. It picks the customer and item, types the quantity, and checks that a first save without a warehouse is refused with 请输入仓库. The price always comes from the item, which the test comment gives as 36 for 矿泉水, so the range test only ever sees 360. I want a test to be able to choose the price. A trailing varargs String... price is the least disruptive way to do that: every existing caller still compiles and behaves the same. When a price is given, I type it into the 单价 field after 数量 and before the first save, replacing the item's price.

The varargs form would technically accept several prices, and each one would be typed in turn, so the last one wins. Callers should pass one. CustomReportTest then sells at 20, and its expected values change from 360 to 200, in 大单 only and not in 小单. That pins the rule that a sale on a shared bound counts toward the range whose lower bound it is. I still need to check that the 单价 label exists on the page that Ui.type searches.